The camera confirmation fragment calls service methods with cryptic one-letter names, q and i, and overrides getNeedEvent() as a function. Callers need readable, intention-revealing API names. The fragment should use the renamed service calls and Kotlin property-style overrides so it builds against the refactored base classes.

Right now ConfimCamerFragment overrides getNeedEvent() to return true. It uploads the captured image through createService().q(imagePath), then passes the first result's fileId and thumbFileId, together with data.gid and data.idData.cerNo, to createService().i(...). On success it opens ConfimComfimActivity. The names q and i say nothing about what they do. The base fragment and the service interface are probably being reworked across the project, turning getters into properties and giving methods descriptive names, so this fragment has to follow or it will not compile.

I'll override needEvent as a val with a getter returning true, so it still subscribes to events. I'll call uploadImage and buildStampPageRecord in place of q and i, with the same arguments and flow. The sibling fragments get the same treatment. An empty upload result still throws at it[0], and I'm not changing that here. A test should confirm that needEvent is true and that a successful upload followed by recording still launches ConfimComfimActivity with the data.